The invoke(...) method of ItemScreen takes four parameters named obj, obj2, obj3 and obj4. In both branches they are cast at once to a scope, a NavBackStackEntry, a composer and a number. The names say nothing about which argument is which, so anyone reading or changing the navigation lambda has to trace each cast to learn its role. The parameters should have names that describe what they carry. This should match the other composable lambda classes being tidied the same way, and behaviour must not change.

ItemScreen's invoke switches on kind. Case 0 builds the book detail page from the back stack entry's arguments, and the default case shows the batch screen. Both branches start the same way. The first argument is cast to g_2 as the "$this$composable" scope, the second to NavBackStackEntry, and the third to the composer o_2. The fourth is unboxed with intValue() and the result is thrown away. The generic names obj through obj4 are the only thing hiding these roles, and both branches repeat the same four casts.

I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg, and update the casts in both branches. The last argument is the changed-flags integer, so changedArg fits even though this class ignores its value. I'm using the same scheme as the sibling classes: PageContent and RuleListItem use scopeArg, composerArg and changedArg, plus a second-argument name matched to its role. Here that role is the nav entry, so entryArg fits. I'm keeping the local names screenScope, navBackStackEntry and composer as they are, and the strings passed to checkNotNullParameter ("$this$composable", "entry", "it") too. Renaming those strings would change the exception messages. The method still overrides Function4.invoke with Object parameters, so the signature and callers are unaffected.

This is a pure rename. The casts, their order and the discarded intValue() call all stay the same. A test would only need to show that both kinds still render as before and that a null entry still fails with the same parameter name. The build compiling is the main check.